The MVVM base-activity test only checks that ChatAIActivity's view model is created and attached to its binding. Nothing shows that a LiveData change actually reaches the screen. It also does not show that the included toolbar layout is bound under the activity's root. We want the test to prove that toggling the chat state flips which view is visible. Without that, a broken binding could pass the test unnoticed.

Today MVVMActivityTest builds ChatAIActivity with Robolectric and asserts that getViewModel() is non-null and is the same object as getBinding().getViewModel(). That shows wiring but not behaviour. A layout expression that never reacts to isInChat(), or a binding whose lifecycle owner is never set, would still pass. I want a second test that drives the view model's LiveData and reads the resulting view state from ActivityChatAiBinding.

Data binding applies changes lazily, so after each setValue on isInChat() I call executePendingBindings() rather than idling the looper and hoping the rebind has run. Setting false should leave chatRecyclerView GONE. Setting true should make it VISIBLE and hide llNewChat. Both directions matter, because a binding stuck at its initial value would pass one of them. I also check that binding.toolbar's root has the binding root as its parent. That pins the included toolbar to the activity layout rather than inflated on its own. The test needs imports for assertEquals, View and ActivityChatAiBinding.